The main screen's Java source is hard to read and maintain. Permission names, the API level check, the dialog's layout height and gravity are written as bare strings and numbers. Calls are cluttered with casts that add nothing. Temporary variables exist only to be assigned once. There is an empty, unused nested companion holder and an explicit empty constructor. I want this class cleaned into ordinary, idiomatic Android Java so the next person can follow it easily. Update checking, the update dialog, storage permission requests, download progress and double-back-to-exit must all behave exactly as they do now.

Right now MainActivity registers an UpdateCallback with the auto-update SDK in onCreate. When that callback receives app info, it builds a Dialog with R.style.UpdateDialog at 70% of the screen width and fills in the title, size and changelog, with "<br>" turned into newlines. The update button stores appInfo.d() in appUrl and calls updateTask. That method checks the two storage permissions and either starts the download or, on API 16 and above, asks for them with request code 302. startDownload hands this activity, the URL and a timestamped apk name to DownloadUpdater and scales the progress float by 100 for the progress bar. onBackPressed exits only when the second press comes within 3000 ms. All of that logic is fine. The problem is purely in how it is written.

The noise has a few recurring forms. There are casts that the compiler already implies, such as (Context)this, (Activity)this, (Fragment)fragment, the (CharSequence) wrappers on setText and replace, and the listener casts around anonymous classes. Several magic values have platform names: "android.permission.WRITE_EXTERNAL_STORAGE" and the READ variant map to Manifest.permission, 16 to Build.VERSION_CODES.JELLY_BEAN, -2 to WindowManager.LayoutParams.WRAP_CONTENT, and 17 to Gravity.CENTER. The named constants carry the same values, so nothing observable changes. I also want to fold away the single-use locals. The activity/appUrl pair in startDownload is inlined into the call, and the activity/dialog/dialogView juggling in the callback becomes direct assignments to MainActivity.this fields. The (long)3000 and (float)100 casts go too, because numeric promotion already gives a long comparison and a float multiply.

I'm doing this as an in-place cleanup rather than converting the class to Kotlin or restructuring it. The class already calls Kotlin-side helpers like UtilsKt and WebViewFragment.Companion, so a port is tempting. But the goal is readability with zero behaviour risk, and a port would change far more surface.

The structural removals need more care than the cosmetic ones. Dropping the public static Companion field and its empty Companion class is only safe if nothing else references MainActivity.Companion. I still need to search the project for that, though I expect no users since the class has no members. UpdateCallback's explicit no-arg constructor can go because the implicit one is equivalent for an inner class instantiated inside MainActivity. After the cleanup, the Activity, Context and support Fragment imports become unused. Manifest and Gravity need importing.

The main edge case is overload resolution once casts disappear. If com.baidu.autoupdatesdk.c_2.a has overloads that differ by parameter type, passing a bare UpdateCallback or this could become ambiguous or bind differently. The same applies to EasyPermissions.requestPermissions and hasPermissions, which may have Activity, Fragment or host-based overloads depending on the library version. This activity is an AppCompatActivity, so I expect it to resolve to the same Activity overload, but I'll confirm it compiles and picks the intended method. The d_2 name on the callback interface is unclear, but it is unchanged, so I leave it alone.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. The update dialog should appear centered, wrap its content height and be 70% of the screen wide, with the changelog's "<br>" rendered as line breaks. Tapping update without storage permission should trigger a request with code 302 for both permissions, and with permission granted it should start the download. Progress should reach the bar scaled by 100. On back press, a second press within 3000 ms should finish the activity, and a later one should show the toast again. A plain compile check also guards the overload concerns above.